The home feed composables and their click handling take a navigation handle typed as `AlbumLink`. They navigate through a static helper on that type. Other screens do the same with `AccountActionHandler`. These wrapper types hide what the handle is: it is used only for navigation and route strings, and everywhere it behaves like the app's Jetpack Navigation controller. The mismatch makes the code harder to follow and to wire up consistently across screens. Home, search results, library and player code should all accept and use the standard navigation controller directly. Routing behaviour for albums, artists, shows, playlists and liked songs must not change.

Every entry point in `HomeComposables` takes its navigation handle as an `AlbumLink` named `eventBus`. That covers `HomeScreen`, `HomeFeedContent`, `SectionRow`, `FilterChips` and `SectionGrid`. The handle is only passed down the tree and finally used in `onItemClick`. That method routes by `HomeItem` subtype with calls of the form `AlbumLink.navigate(eventBus, route)`. Albums go to `Routes.album`, falling back to the subtitle when artists are blank. Artists go to `Routes.artist`. Shows go to `Routes.show` unless they are started as an episode through `ExtensionRegistry.play`. Playlists go to `"liked"` for the `liked-songs` id, to `Routes.playlist` when the id is not blank, and otherwise to an album route by name with empty artist and id.

Nothing here uses the handle for anything except navigating to a string route. So the wrapper type adds indirection and no meaning. `HomeScreenKt` has the same pattern under a different name, `AccountActionHandler`. `DispatchingLambda` and `LibraryContent2` also cast to or store `AlbumLink`. Two names for one concept across screens is the real problem. I want one type, `androidx.navigation.NavController`, used everywhere.

I prefer changing the parameter types to `NavController` and calling `navigate(route)` on the instance. The alternative would be to keep the static `AlbumLink.navigate` helper and make it delegate. That would leave the odd name and the extra hop in place. The wrappers might still add behaviour I would lose. I need to check what the static helper does beyond calling through, such as default nav options or guarding against repeated navigation. If it adds nothing, the instance call gives the same result.

The composer bookkeeping should not depend on the handle's type. `HomeScreen` computes `$dirty` with `changedInstance(eventBus)`, which compares by instance. That still works for a `NavController`, so the group keys and dirty-bit logic stay as they are. The routing branches, including the blank-artist fallback, the episode playback path and the blank playlist id case, keep their current conditions. Only the call target changes. The trailing case for an unhandled `HomeItem` subtype keeps its behaviour.

This touches more than this file. `HomeScreenKt` needs the same treatment in `SectionContent`, `HomeScreen`, `SectionCard`, `SectionGrid` and `bindItemClick`. `DispatchingLambda` casts `obj` to the handle in several cases. Its case 1 also calls `dismiss()` on it. I need to confirm how that maps onto the navigation controller, or whether an extension provides it. `LibraryContent2` stores the handle as a field named `scrollState` and takes it in its constructor. Its callers need to pass a `NavController`. The files that create the handle, probably the nav host setup, must pass the real controller instead of a wrapper. Each file needs the `androidx.navigation.NavController` import.

For tests, I would give `onItemClick` and `bindItemClick` a test navigation controller and assert the exact route for each `HomeItem` branch. The cases are: an album with blank artists, which should use the subtitle; an artist; a show; a playlist with id `liked-songs`, which should go to `liked`; a playlist with a non-blank id; and a playlist with a blank id, which should become an album route with empty artist and id. An episode show should start playback and not navigate. A compose test of `HomeScreen` with a `NavController` should also confirm that the tree still renders and recomposes normally.